Tests that click a row, or a view inside a row, of a RecyclerView each carry their own helper for it. MainScreenTest and TracksTest duplicate the same logic, and one spot spells it out inline. Every test class should get row clicking from the shared test base instead.

Today the AppTest base offers click(id), which performs a click on a view by id and then calls idle(). Row clicks live elsewhere. MainScreenTest has a private clickRow(recycler, position, id) that finds the view holder for the adapter position, picks the itemView or a child view by id, clicks it, and idles. TracksTest has its own clickTrack that does the same against a fixed tracks recycler. It also has an inline findViewHolderForAdapterPosition(1) call on instrumentsRecycler that never idles afterward. Each copy can drift from the others.

I'll move MainScreenTest's clickRow into AppTest as is, keeping id optional so whole-row clicks still work, and keeping the !! so a missing holder fails loudly. Then I'll delete the private copy and turn clickTrack into a one-line delegation with R.id.list_track_recycler. The inline instruments click becomes clickRow, which now also idles. Since it is a test helper, the existing tests exercising it are enough.